The shared runnable that handles many small UI and cleanup actions is called h_2, and its fields are c and b. Call sites like ShiftingCallback's failure path can't be read without opening the class. Give it a descriptive name, with clear field names, so callers explain themselves. Behaviour stays unchanged.

In ShiftingCallback, when a conversion fails the code first dismisses the loading dialog on the UI thread. It then posts h_2(fragment, 9). In the runnable, kind 9 casts its target to VestAudioShiftingFragment and shows the "please try again later" toast. The comment at this call site has to explain that h_2 is a merged runnable. That is the whole problem: the name says nothing. The class's own comment describes b as picking the task for c, and any value outside 0 to 9 falls back to disposing c as a Disposable.

I'm renaming the class and its fields to names that match those roles: VideoActionRunnable, target and kind. I'm not splitting it into one runnable per action, because that would touch every caller and change more than naming. The fields are @JvmField, so any Java or Kotlin code reading c or b directly probably needs updating too. I still need to check every h_2 reference across the project, including the import here. A quick check that kind 9 still shows the failure toast is enough.